On a sponsor's detail page, tapping any party in the organiser's list always opens the regular party detail screen, online parties included. Online parties have their own detail screen. Tapping one from this list should open that screen, so users see the right information for an online event.

In SponsorDetailActivity's item click handler, when isParty is true, the code builds an Intent that always targets PartyDetailActivity. It then passes the party id and a party_end flag, which is true only when getActivityStatus() equals "has_end". The target class never depends on the kind of party. Online parties carry the partyType "third", so they end up on the offline detail screen. OnlinePartyDetailActivity already exists and is the screen they need.

The fix is to choose the target class from data.get(position).getOrganParty().getPartyType(). If it is "third", the Intent goes to OnlinePartyDetailActivity, and any other value keeps PartyDetailActivity. I'll write the comparison as "third".equals(...) so that a null partyType falls back to the regular screen instead of throwing. The extras stay the same. I still need to check that OnlinePartyDetailActivity reads party_id and party_end under those names. A test should tap an online party and an ordinary one in the sponsor detail list, then assert which activity each click starts.